On the collections list screen, scrolling to the bottom can fire the "load more" request several times before the first response arrives. The result is duplicate pages or pages out of order. Separately, tapping or long-pressing the footer row (the loading spinner at the bottom of the list) is handled as if it were a collection item, which can index past the end of the data and crash. Paging should request each next page only once. Taps and long-presses on the footer should do nothing.

Right now the scroll listener fires whenever the list goes idle with `lastItem` equal to `adapter.getCount()` and `newsList.size()>9`. It then shows `footerProgressBarLayout`, sets `startFlag = newsLists.size()` and calls `getHttp(collectListResultMore)`. Nothing stops a second idle event from passing the same check while the first request is still in flight. That second request is sent with the same `startFlag`, so the same page can come back twice. I'll add a boolean in the activity that is set just before the request goes out and checked in that same condition. The `collectListResultMore` branch of the response handler clears it, so the next scroll can page again. I'm using a plain field because the existing callbacks already share activity state the same way, and footer visibility isn't a dependable signal to test against.

The click and long-click listeners pass their position straight into `newsLists.get(...)`. If the footer view is a list row, its position equals `newsLists.size()`, which is out of bounds. Returning early when the position is `>= newsLists.size()` fixes both handlers. In the long-press case I return true, which consumes the event so the delete dialog never opens for the footer.

One weak spot remains: if the "more" request fails and that path never reaches the `collectListResultMore` case, the flag stays set and paging stops for good. I still need to check how errors are delivered and clear the flag there too. A test should fire two idle-at-bottom scroll events before any response and check that only one request goes out. After the response is handled, a further scroll should trigger a new request. Clicking the footer position should neither throw nor start an activity.